When several dials are selected in the property dialog, the threshold value it shows is wrong. It should be the average over only the dials that have a threshold enabled, not over every selected dial. The same problem affects the slider and knob dialogs.

The dial dialog loops over the selected dials. For each dial whose getThreshold() is true, it adds getThresholdValue() into thresh_val. It then divides that sum by counter, which is the number of dials it processed. Dials with no threshold add nothing to the sum but still count in the divisor. So the displayed value is pulled toward zero whenever the selection mixes dials that have thresholds with dials that do not. The slider dialog divides by nySliders and the knob dialog divides by count, so they have the same flaw, and all three need the same fix.

I'll keep a separate counter that increases only when a dial's threshold is added, and divide by that instead. If no selected dial has a threshold, that counter is zero. To avoid a zero divisor, I'll divide by at least one, which keeps the old result of 0 in that case. Tests should cover three cases: a mixed selection should give the mean of the thresholds that are set, a selection with no thresholds should give 0, and a selection where every dial has a threshold should give the same result as before.